The About tab on a doctor's profile creates a fresh network request queue every time it loads the doctor's details. The other doctor screens are moving to the app's one shared queue, and the About tab should use that queue as well. Otherwise each load adds another queue of its own.

Right now getDocDetail in DocDetailAboutTabActivity calls Volley.newRequestQueue(getActivity()) on every call. Each call therefore builds its own RequestQueue. DoctorDetailActivity and the Services tab are switching to AppImageRequest.getInstance(...).getRequestQueue(), the single queue the app already keeps for image loading. That leaves the About tab as the odd one out, still building a queue per fetch. I could try to cache a queue in a field on the fragment, but it would still be separate from the rest of the app and would go away with the fragment. The shared instance is the obvious choice.

I pass getActivity() to getInstance, the same as the Services tab does. That is probably fine, since the singleton likely keeps the application context, but the AppImageRequest singleton still needs a look. Once this call goes, the Volley import is unused and can be dropped. The rest of the request, including the empty-id query and the language lookup, stays as it is. A test should check that the About tab still fills in the doctor's details when it goes through the shared queue.